In the splash screen's JSON feed task, the code keeps single-use local variables, such as the HTTP connector and the raw "data" string, that add noise without adding meaning. It should read more plainly and match the sibling tasks elsewhere in the app, with no change in behaviour.

Right now doInBackground in SplashScreen.ReadJSONFeedTask creates a HTTPOrHTTPSConnectAndStream, stores it in a local, and calls getJSONFeed(urls[0]) on it. In the result handling, once Status equals "success", it pulls the "data" field into the string subObj and only then builds dataJson from it. Neither local is used again, so they only lengthen the code. I am making the same tidy-up in CountryCodesList, in OtpActivity's feed task, and in OtpActivity's reg_uri assignment, so the feed tasks across the app end up with one shape.

I am inlining both locals. The evaluation order stays the same: the connector is built and the feed fetched in one expression, and getString("data") still runs before the JSONObject constructor, so any JSONException is thrown at the same point. The comment about reading old values before any put stays exactly where it is. Since behaviour is unchanged, existing tests for the success path and the malformed-"data" path should pass without edits.